On the search screen, typing quickly can leave results that don't match the search box. Each keystroke fires its own request, and whichever response comes back last fills the list, even if it belongs to an older query. The list should always reflect the current text.

Right now initDataT runs for every non-empty text change and subscribes to a fresh request each time. Every subscriber sets the adapter when its response arrives, so there's a race. If "B" is answered after "Bo", the list shows the "B" results while the box says "Bo". Nothing ties a response to the latest query. The subscription is only registered through addDisposable, probably for cleanup when the activity is torn down.

The smallest fix is to keep the current search's Disposable in a field and dispose of the previous one in onSubscribe before storing the new one. I keep calling addDisposable so teardown still covers it. Restructuring the text watcher into a switchMap stream would be a larger rewrite than this bug needs. The first search has no prior disposable, hence the null check. The test should hold the io-scheduled requests, type "B" then "Bo", and answer "Bo" first and "B" second. It then asserts that the list shows only the "Bo" results.